The text-input binding class doesn't fit the binding API its siblings use. It can't accept variables through the generic setVariable entry point, and its drawable update calls adapter methods whose names (c, and g.a.b) don't say what they do. It should match the other bindings and read clearly.

Right now TextInputBinding3 overrides onFieldChange, which always returns false, and it binds the edit text when the dirty flags hit 0xa (0x2 or 0x8). At that point it calls TextViewBindingAdapter.c on editText with androidx.databinding.g.a.b(inputType). Those names are unclear. Judging by the sibling bindings, they most likely mean a left-drawable setter fed by a color-to-drawable converter. InputFieldBinding makes the same call for its mode field. I'll switch to TextViewBindingAdapter.setDrawableLeft and Converters.convertColorToDrawable so the intent is readable. The dirty-flag masks and argument order stay as they are.

The class also has no setVariable override. InputFieldBinding, NoticeItemBinding4 and NavRecyclerItemBinding3 are getting one in the same pass. This class has no ids to dispatch on, so I'll follow the empty-binding form used in NoticeItemBinding4: set variableSet to true and return it. That means any variable id is reported as accepted. I still need to check whether any caller relies on a false result for unknown ids here.

A test should check that the 0xa path still sets the left drawable on editText from inputType. It should also check that setVariable can be called without throwing and returns true.